Parsing several server responses (alliance wars, war battles, system messages, tax logs, nomad rules, tutorial steps and others) depends on casting the array that the shared JSON array helper returns to a specific item-array type. The parser code itself notes that if that array's runtime type is not the item type, a ClassCastException is thrown. Every one of these parsers should get back an array whose runtime type really is its item type, so the casts hold and the screens load.

Each of these parsers calls JsonHelpers.getArray with a key and an element reader, then casts the result to a concrete array type such as AllianceWarsEntity.PendingWarsItem[], WarBattlesEntity.BattlesItem[] or Integer[]. The comments next to some of those calls say plainly that the cast only holds if getArray builds an array of the item type. I expect getArray cannot do that now. The reader gives it values, but because of erasure it has no reliable element Class, so the array it creates is probably a supertype array such as Object[]. The downcast then fails at runtime, even when every element is the right type. That likely happens with empty arrays too, since there are no elements to infer a type from.

The least invasive fix is to pass the element class token as an extra argument, so getArray can create the array with the right component type. I could instead copy the result into a typed array at each call site, or change the setters to take lists, but both touch far more code and spread the same idea across eighteen places. The casts stay as they are and simply become valid. getArray's signature changes, so every caller must pass the matching class, including nested item parsers like HoldingsItemParser and the tutorial step parsers that use IntegerReader. What getArray does when the key is missing or null still needs a look, and it should stay the same. A test should parse JSON with populated and empty arrays for a few of these entities and check that no ClassCastException occurs and that the resulting arrays have the expected component type.